The footer view binder has a redundant `(View)` cast on the result of `findRequiredView`, plus an `android.view.View` import kept only for that cast. Tidy this, and the same pattern in the sibling holder binders, without changing how the footer's loading layout is bound.

In `bind`, the binder looks up `R.id.loading_ll` with `findRequiredView`, casts that result to `View`, then passes it to `finder.castView`, which produces the `LinearLayout` assigned to `target.loading`. The explicit `(View)` cast adds nothing, because `castView` already does the narrowing. It is also the only reason `android.view.View` is imported. I drop the cast and the now-unused import and keep the `LinearLayout` import. The id, the field name and the "field 'loading'" description string stay exactly as they are.

I am not adding a different cast or a helper. `castView` already handles the conversion, and the other holder binders get the same cleanup so all of them read the same way. Before compiling I still need to confirm that `findRequiredView` is declared to return `View`. After the change, a test should check that binding a footer layout that contains `loading_ll` still fills `target.loading`, and that a layout missing it still throws.